Whether a task can print documents, and whether it supports partial results, is still decided by the old repeat-mark policy. That policy no longer reflects reality. The server profile decides whether the server prints labels and whether document printing is allowed at all. Whether partial results are supported comes from the capabilities agreed during the exchange with the server.

As a result, the task-opening screen can offer document printing or partial results when the server does not support them, or hide them when it does. Both checks should follow the server profile and the negotiated capabilities. The user's own "doc_print_enabled" switch should still be respected.

Today `getIsDocPrintEnabled` needs three things to return true. The repeat-mark policy's print settings must be enabled, that policy must report `isDocPrintAllowed`, and the stored `doc_print_enabled` preference must not be false. A key that was never written defaults to true. `hasPartialResult` reads the policy from the repository's preferences rather than markLinkApp's, and looks for "partialResult" among its feature flags. The problem is the source of truth. Printing is governed by the server profile's label settings and its allow-doc-print flag. Partial-result support is a capability agreed with the server, so the policy object can disagree with what the server actually does.

I'll keep both checks shaped as they are now and swap only where the facts come from. The first gate becomes the server profile's `getLabels().getServerPrinting()`. The second becomes `getServerProfile().isAllowDocPrint()`. The local `doc_print_enabled` override stays in place with its default of true, so a user who never touched it sees no change. `hasPartialResult` will read `getCompatDecision().getCapabilities()`. It still goes through `repository.preferences`, because that is the instance that holds the exchange state. I'm not routing the new values back into the repeat-mark policy. That would keep two sources in sync for no gain. I'll update the doc comment and the inline comment to match.

The team session's local store is moving away from the `TeamActionRepository` type, probably to a DAO-style object that still exposes the Room database. In the view model I'll type `localStore` as `TaskDao` and `database` as the generic `RoomDatabase`, which also drops the dependency on `AppDatabase`. I still need to check two things. First, that `RoomFlows.observe` accepts a plain `RoomDatabase`. Second, that `TeamSyncManager.localStore` really carries that type. The three observed queries on team_state and team_others, and their query modes, stay the same.

Tests should cover each gate of `getIsDocPrintEnabled` separately. Server printing off gives false. Doc printing not allowed gives false. A stored false gives false. An unwritten key with both server flags on gives true. For `hasPartialResult`, tests should cover capabilities with and without "partialResult". They should also confirm that the repository's preferences are consulted and not the app's. I also need to look at what the compat decision returns before any exchange has happened, so that the check doesn't fail when it has not been set yet.